In JiyanSdkHelper, the parameters of the static methods initJiyan and jiyanLogin are named mContext and mActivity. The m prefix is our convention for member fields, so these read like fields and blur what is local. The aim is to rename them to plain parameter names across the SDK, in line with the naming cleanup elsewhere, with no change in behaviour.

Both methods in JiyanSdkHelper are static. initJiyan takes a Context and hands it to PlugManager.getInstance().getToolPlug("JiyanSdk", …) and to jiyanSdk.start. jiyanLogin takes an Activity and passes it to jiyanSdk.start with JIYAN_LOGIN. The parameters are called mContext and mActivity even though the class has no such fields. Anyone reading the anonymous Callable inside initJiyan could take them for instance state. I'll rename them to context and activity, the same way MicroHelper's mContext becomes activity and ActivateDialog and CustomAlertDialog drop the misleading names.

This is a purely local rename. Java callers bind by position, so no call site needs to change. Both parameters are final, so their use inside the anonymous callback still compiles. I'll check that no other local in these methods already uses the name context or activity. There is no behaviour to test. A successful build, plus the existing login flow still reaching jiyanSdk.start with the same object, is enough.